The "all layers loaded" check in StoryLayer does not behave correctly. When layers are added, nothing counts how many are still loading or buffering. Completion is therefore detected at the wrong time or never, and the counts also carry over when a story is reset. The check should fire only after every added layer has finished loading.

Right now loadingCount and bufferingCount both start at zero. The doc comment says onLayerCompleted lowers loadingCount and the check fires when it reaches zero, but nothing raises either counter when a layer is added. Inside layerSync?.withLayers, addLayer only appends the view to the list. The counter therefore drops below zero, or hits zero after the first layer completes, and the "all loaded" check can never line up with the real number of layers. I'll increment both counters in that same withLayers block that adds layerView. That keeps the count in step with the list under whatever guarding layerSync provides, which is better than incrementing outside the block or counting the list later.

The reset path already sets initialLoading = true and allLayersLoaded = false, so I'll also set both counters back to 0 there. Otherwise leftover counts from a previous story or a partial load would leak into the next one. I'll update the comment to say addLayer raises the count. A test should add N layers, complete N−1 and check that nothing fires, then complete the last one and check that it fires. It should also confirm that a reset followed by new layers starts again from zero.